The adapter for the loan-app-note update mutation does not build against the Apollo Kotlin 3 runtime. It lacks imports for the adapter, scalar-adapter and JSON reader/writer types, and it relies on an `Adapters` helper object that the project no longer resolves. I want it to compile against the standard Apollo api package, like the other GraphQL adapters being moved over. The null-handling of `update_user_loan_app_note` must stay exactly as it is.

Right now `UpdateLoanAppNoteAdapter` implements `Adapter<UpdateLoanAppNoteMutation.UpdateLoanAppNoteData>`. It only imports the mutation class, so `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` have nothing to resolve to. It also reads and writes the single field through `Adapters.nullable(Adapters.obj(LoanAppNoteAdapter))`. The sibling adapters are being pointed at `com.apollographql.apollo3.api` and its `json` subpackage, so this file should follow. In Apollo 3 the composition helpers are extension functions, not members of a holder object. I'll import `obj` and `nullable` and write `LoanAppNoteAdapter.obj().nullable()`. The order matters: `obj()` wraps first and `nullable()` wraps that, which matches the current nesting, so a JSON null never reaches `LoanAppNoteAdapter`. I'll keep the same wrapping rather than inlining a manual null check. That keeps it consistent with `CompanyAdapter`, which gets the same treatment.

Behaviour should not change. In `fromJson`, a null or missing `update_user_loan_app_note` still leaves the field null, and any other selection index breaks the loop. `toJson` still writes the key even when the value is null. A test should round-trip three cases: a populated note, an explicit null, and an absent key. It should also check that serializing a null value emits the key with null. The `LoanAppNoteAdapter` reference probably still needs a look to confirm it lives in this package and has already been moved to the same `Adapter` type.